The out-registration test suite has no coverage for three failure paths that are easy to break. An audit reply that lacks a Status field should leave the approver with a "审批失败" toast and both the agree and against buttons usable again, not stuck disabled. The audit list and the user's own outing list both reload after a child screen returns a result, and dragging a finger on the list before the new page arrives must not crash. When loading the next page fails, the next scroll to the end should ask for that same page again rather than skip it.

The existing tests in this class drive the activities through a fake server: they queue a reply per endpoint, start the activity, click, then check the request that went out, the toast and the result code. The happy paths, such as sign-in succeeding with "签到成功", are covered. What is missing are the paths where the server misbehaves or the user acts while a reload is in flight. No production file changes with this work, so these tests pin down behaviour the screens should already have. If any of them fails, that points to code that needs a look, not to a test to loosen.

For the audit screen, I start AuditActivity with an AtteOutId and an empty FilesNo, reply to AtteOutAudit with JSON that has a Message but no Status, and click agreed_btn. After the request is consumed, the toast should read "审批失败", and both agreed_btn and against_btn should be enabled again. The button state is the part worth pinning. The click probably disables the buttons to stop double submits, and an unparseable reply is exactly the branch where re-enabling is easy to forget.

The reload test has no assertion. Its value is that it does not throw. In AuditListActivity I tap the first row, feed back result code 1 for the activity it started, and then drag the ListView. I do the same in OutRegisterListActivity through the btn_update button on the first row. A result probably clears the adapter's data and fires a fresh request. A touch that lands while the list is empty but the adapter still reports the old rows is a classic source of index errors. For the drag I send a raw ACTION_DOWN and then an ACTION_MOVE 100 pixels lower straight to onTouchEvent, which is enough to make the list run its scroll handling. I keep that in a small helper so both halves read the same.

For paging, the first page reports CountNum 11 but carries one row, so a next page should exist. The second reply is the non-JSON string "x". After scrolling to the end, the request must carry Page 2. I then queue a good reply, clear the recorded requests so the earlier one cannot satisfy the lookup, scroll again, and expect Page 2 once more. If the page counter moved forward before the reply came back, the retry would ask for Page 3 and that row would be lost for good.

These tests reuse existing helpers from the support class, such as start, click, request, row, toast, scrollToEnd and the OUTING fixture. The only new import needed is MotionEvent. Each test states one behaviour in its name, so a future failure says plainly which promise broke.